The bills-tab payment tests are meant to cover jobs B1 to B8, but nothing yet checks the unpaid-goods screen. That screen has to show the right totals, narrow to priced goods or to one farmer, start a payment from a row, and print the unpaid list. The toast checks in the existing payment tests are also fragile: they read only the latest toast, and a screen left over from an earlier test can toast in between. I want tests for browsing and printing unpaid goods, and toast checks that hold whatever else has toasted, so these flows stay guarded.

The payment tests reach screens from the bills tab through `open` with a tile selector. They check toasts by comparing `Host.toast()` to the expected text, and they do this both after a cash payment and while waiting for the bank app's answer. That works only if the toast we want is the most recent one. Screens started by earlier tests in the same process may still post toasts, so an equality check on the latest toast can fail even when our toast was shown. I will switch both places to `PaySteps.toasted`. It looks through every toast shown to the application, matching on the text of its view, and then falls back to `ShadowToast.showedToast`. The question becomes "was this shown", which is what these tests mean.

The bigger gap is B4 and B5, which are still missing. They run on `FarmernopayActivity`, reached through `lineL9`, with `ActivityJiaoyiBinding`. To check list content I use `Host.texts(screen)`, which probably only covers rows the RecyclerView has laid out. A normal phone height would hide rows off screen, and the assertions would then depend on scrolling. I prefer to put `@Config(qualifiers = "w360dp-h1600dp")` on the whole class so every list shows in full. The class doc will say why. This is simpler than adding scroll steps to each test, and it does not harm the other tests.

For B4 I set up two farmers. 李四 gets two unpaid orders, one priced at 2.00 and one at price "0". 王五 gets one unpaid order at 3.00 and one paid order. The paid order must not count. The totals should read 总价：410.00元 and 总重：220斤. From the helper arguments I read that as 李四's 200 plus 王五's 210, with the unpriced weighing adding weight but no money. I should confirm that against how `unpaidOrder` turns its arguments into net weight. 王五's row text should show 单价:3.00元/斤 and 总价:210.00元.

Next I pick the third entry of the price filter dialog, which I expect to be "priced only". The weight should drop to 170斤 while the money stays at 410.00. That pins the edge case of a zero-priced weighing. Then I search for 王五 and wait until the total reads 210.00. Tapping `re_pay` on the first row should open `AddrepActivity` with the name 王五, one weighing selected, and 210.00 as the amount. These lists load asynchronously, so I wait with `awaitAsTimePasses` instead of asserting right away.

For B5 I need a `Printer` bound to the broker and the login topic, writing to a temp file, and closed with try-with-resources. After the list loads, I tap `tvScan` and confirm the dialog with `btn_alert_ok`. The printer should receive one job within the timeout. Its text should hold the overall block (总重：170.00斤, 总价：410.00元) and one block per farmer with name, 品种：未设置, net weight, unit price and total. I check the blocks as substrings and leave their order unpinned, since only the content matters.

The new imports are the binding, the activity and `Config`. `PaySteps` also needs the `toasted` helper. Whether `row`, `searchPick` and `next` already exist there still needs a look.